When SANITY_MERGE_OLD_PERSISTENCE_TABLES runs with parallel jobs (for example parprocs=2) and one table merge fails, the run still finishes as a success. It should fail with a clear error, as it already does without parallel jobs, so that callers and scripts notice the broken merge.

Today the parallel path hands the merge work to executorService and collects a Future for each job in tasks. At the end it shuts down pool and executorService and returns. Nobody ever calls get() on those futures, so an exception thrown inside a job stays inside its Future and is lost. The command then exits as if every merge worked.

My fix is to go through tasks after the shutdown and call get() on each one. An ExecutionException becomes an HdbException that says the merge of tables failed and includes the cause. An InterruptedException becomes an HdbException with its message. Calling get() also waits for any job still running. I could use allTasksCompleted() instead, but it probably only reports whether jobs are done and cannot tell a failure from a success, so get() is the right tool. The test should drop one of two old tables, run with parprocs=2, and expect exit code 1.